The create-folder and rename paths of the Autodesk Drive provider fetch an item back through `getItem` and `getItemAlternate`, but the provider cannot launch either routine as a coroutine body. Their callbacks are also untyped, so nothing checks that an `Item` comes back. I want both routines typed to deliver an `Item` and launchable the same way as the provider's other drive operations. That keeps every operation going through one launch path.

Today `getItem` and `getItemAlternate` are suspend functions that take a raw `Callback1`. They wrap their work in a try/catch and route any `Exception` through `provider.getError` to `onError`, so nothing escapes to the caller. The neighbouring operations (find by name, root lookup, latest version, delete) each now get a small class implementing `suspend (CoroutineScope) -> Unit`. That class holds the arguments and a `Continuation<*>?` and forwards to its suspend function. These two item routines need the same thing so the provider can launch create-folder and rename like everything else.

Create-folder and rename take the same arguments and both answer with the item the drive returns. So I use one class with an `Int` kind rather than two near-identical classes. Kind 0 calls `getItem` and any other value calls `getItemAlternate`, so a stray value silently takes the rename path. The doc comment should state the 0/1 meaning plainly. The class forwards `collectionId`, `item` and `name` into the `accountId`, `sourceItem` and `contextId` slots. The stored `completion` is kept for parity with the siblings, but `invoke` does not read it.

While here, `getCallback` becomes `Callback1<Item>` in both functions, matching the typed callbacks elsewhere. Callers in the provider probably need their callback types updated too, which still needs a look. A test should check that kind 0 reaches `getItem` and kind 1 reaches `getItemAlternate`. It should also check that a failing drive call ends in `onError` with the provider-mapped error and never throws out of `invoke`.